Many Robolectric test classes each keep their own private copy of the same helper, which finds the fragment on top of MainActivity's content area. Some also copy a tap helper. These copies can drift apart. The helpers should be defined once and shared by every test.

PersonalDataEditFragmentTest has a private static top(MainActivity) that calls getSupportFragmentManager().findFragmentById(R.id.base_activity_content). The same method appears word for word in PrivacyFragmentTest, MainActivityTest, DeepLinkActivityTest, MenuGridFragmentTest and several other test classes. Some of them, such as MenuGridFragmentTest and InfoFragmentTest, also repeat a tap(View) helper that sends a down and up MotionEvent to the root view. I am moving these into the shared Host test class, which the tests already use through the host field. Each test then uses a static import of Host.top. I choose this over a common base class because the tests already depend on Host, and a static helper does not force any inheritance.

In this class, top() was the only thing that used the android.support.v4.app.Fragment import, so that import goes. The Host version has to keep the same return type and the same container id so that call sites like edit(main) compile and behave unchanged. No new test is needed. The existing tests should still compile and pass, which shows the shared helper behaves the same.